The message page opened from settings now lives on the seller host under the shop domain instead of the mall domain. Visiting it should clear the "hasnewmessage" flag as before. The loading overlay should also close properly when a page finishes or fails loading.

FormWebActivity checks whether the incoming url contains the sellerwap_message message-page address. When it does, it writes "hasnewmessage" as false through PrefHelper. That address still points at the old mall host, so after the move to the shop host the check never matches and the new-message flag never clears. I'm changing the literal to the shop-host address and adding a short comment saying it is the message page opened from the settings page. I'm keeping the substring check as it is, since query parameters may follow. Other places that build or compare this url probably need the same host change, and I still need to look for them.

In both web-view callbacks, after stopping the refresh spinner, the code calls loader.hide(). I'm switching that to dismiss(), which probably fits a dialog-style loader better, so it is actually closed and not just hidden. Tests should confirm the flag clears for the new address and that the loader is gone after a load finishes and after an error.